In the apply-as-company-teacher screen, the two request-code constants have their names the wrong way round. The one documented as the camera/album result code is called the crop code, and the one documented as the crop result code is called the photo code. Every launch and every check in onActivityResult reads backwards: the camera intent looks like it starts a crop, and the crop intent looks like it starts a photo pick. The names should match what each code means and its comment, so the flow is easy to follow. The codes must keep their values, and behaviour must not change.

The activity declares two private constants. The first has the value 100 and the comment "拍照或者相册选择的回调码" (camera or album result code), but it is named REQUEST_CROPCODE. The second has the value 101 and the comment about the crop result, but it is named REQUEST_PHOTOCODE. The camera intent in the pick sheet and Matisse's forResult both use 100. So does the first branch of onActivityResult, which either handles a Matisse selection or crops the camera output. Both crop launches use 101: the one in onActivityResult and the one further down that builds a 600 by 601 crop. The second branch, which consumes the crop output through mSelectPicUri, also checks 101. The wiring is correct. Only the names are swapped, so a reader who trusts them gets the flow backwards.

The fix is to swap the two names and keep the values and comments where they are. REQUEST_PHOTOCODE becomes 100 and REQUEST_CROPCODE becomes 101. Then every reference changes to the other name, so each call site still passes the same integer. I could instead swap the values and leave the names in place. That would mean checking that nothing else depends on 100 or 101, for example a request code kept across process death or matched elsewhere. Renaming keeps every number on the wire the same, so it is the smaller risk.

The one reference that needs thought is EasyPermissions.requestPermissions. It passes the constant now called REQUEST_PHOTOCODE, whose value is 101. To keep the value, it has to become REQUEST_CROPCODE. That reads a little oddly for a permission request, but changing the number is out of scope here. The permission callbacks may compare against this request code; that still needs a look. If they refer to the constant by name, they need the same rename. If they use a literal, the value they see is unchanged.

Both constants are private to this class, so nothing outside it should break. I still need to search the file for any other mention of either name beyond the sites I know of. A single missed reference would quietly send a camera result into the crop branch, or the reverse. The comments in onActivityResult talk about Matisse results, camera output and crop output, not about the constant names, so they stay accurate.

A test should confirm the integers are unchanged: 100 for a photo or album pick and 101 for a crop. The permission request should still use 101. It should also drive the flow end to end. A camera result with request code 100 and RESULT_OK should lead to a crop launch with 101. A Matisse result should be handled in the first branch. A crop result with 101 should reach the second branch with mSelectPicUri pointing at the crop output. Non-OK results in either branch should do nothing, as they do now.